The chat tests cover too little of the chat screen, and they leak into one another. Every test starts a fresh app, but the IM message manager and the chat message dispatcher are shared across the whole run. Listeners and observers from earlier apps therefore keep reacting to messages meant for the current one. The revoke test also cannot tell whether revoking an unknown message crashes on another thread, and two debug prints are still in the tests. I want each test isolated as if it ran in its own process. I also want tests for the chat's menu pages, prescribing, video calls, consult popups, evaluation detail, message rows, the make-call screen and history storage.

Today each test in this class calls loggedIn(), which launches a new AppDriver. Robolectric creates a new Application per test. The V2TIMManager message manager and ChatMessageDispatcher.getInstance() are process-wide singletons, though. Each application probably registers its own IM listener and its own observers at startup, and nothing removes them. By the fifth or sixth test, one delivered message reaches several dead apps as well as the live one. That can cause double handling, double storage, or exceptions from activities that no longer exist. In a real process there is only ever one of each, and the tests should match that.

I will reset the state in a @Before method. The message manager's listener list is a private field named listeners. I reach it by reflection and remove from the front until one entry is left. The current test's application is created before @Before runs, so its listener is the newest one. Keeping the last entry keeps the live app and drops the stale ones. Clearing the whole list would silence the app under test, so that is not an option. For the dispatcher I can call deleteObservers() outright. I am assuming the observers are attached later, when chat screens open, and not at application startup. That assumption still needs a check against how the dispatcher is wired.

The revoke test currently calls revokeMessage("no-such-id") and then settle(). If the revoke handler throws on a background thread, the test never sees it. To catch that, I swap in a default uncaught-exception handler that records the throwable. Then I revoke the unknown id, wait 500 ms with waitFor so any background work has time to run, restore the previous handler, and assert that nothing was recorded. The existing half of the test stays as it is: revoking the real message shows "对方撤回了一条消息", hides the original text, and leaves the chat as the current activity. I am also removing the DBG1 and DBG2 println calls left over from debugging.

The new tests follow the user's view of the screen. Each menu item should open its own page. Each page is checked by class name or by the route text it shows, and going back must return to the same ChatActivity. Tapping prescribe without a certificate should show the signature prompt and then lead into the real-name flow. A video call, once hung up, should show a duration line in the chat and add exactly one sent message carrying type 401005. System messages from tmihsysadmin should route by type: the video popup leads to a room showing the meeting number, a shift invite opens its detail route, and a rehabilitation case opens a chat with busTypeId 6 with its own menu. The evaluation detail, reached through the Dart event, should list the patient and the reply texts and end with "已加载全部".

For message rows I need a few Robolectric tools. The link in a text message is a ClickableSpan, so I fetch it from the Spanned text and invoke it. Long press opens a PopupMenu, which I reach through ShadowPopupMenu, and I check that the clipboard then holds the text. Tapping the prescription row should open WebBrowserPrescActivity. The make-call screen shows a toast on success and a different toast when the room extras are missing, so ShadowToast covers both.

The last test pins down storage. Opening the same chat twice must store its history only once, which I check with one row per MSC_UNIQUEID 'c1'. Messages from another consult, or from another patient, must not show up in the open chat. I expect this test to pass only once the listener cleanup is in place.